When a trip's copay has cents, like 2.50, the app drops the fraction when it loads the trip from the server. The driver then sees and charges the wrong amount. Copay amounts should keep their cents from the trip data through to the card payment.

Trip parsing reads "Copay" with jsonTrip.getInt and passes the result to setCopay, which stores a double. The code's own comment says any fraction is dropped before storage. The field already holds a double, so the loss happens only at the read. I'll switch to getDouble so a value such as 2.50 keeps its cents. getDouble also reads integer values like 5 as 5.0, so whole-dollar copays behave as before.

I'll update the comment so it no longer describes the truncation. Where the copay is shown or used further on, it probably already treats the value as a double, but the formatting still needs a look. The card test should use a fractional copay such as 2.50 and assert that the pre-auth value on the payment screen reads "$2.50". Without the fix that screen would show the truncated amount.